When applying the anaglyph distortion effect runs out of memory, the user is left with nothing to go on. If every retry size fails, the overlay stays open over a picture that may already have been recycled, and no message appears. If an error ends the attempt, the view just closes. Users should see the no-space dialog, and the working picture should be back whether the view stays open or is closed.

Today onApplay starts a background thread that retries the effect at decreasing sizes. Between attempts it clears the ImageLoader memory cache and the SvgHash map and calls System.gc(). If the cleanup itself throws, the thread posts to the main looper, re-enables clicks and calls close(). If every size fails, the thread sets isClickable = true directly on the worker thread and does nothing more. The outer catch also closes silently. In every case the user gets no feedback, and the activity can be left holding a recycled bitmap, which will probably crash the next draw.

I'll make each failure path report through activity.showNoSpaceDialog(false, null, throwable), passing the caught exception where there is one and null when the sizes simply ran out. That means making the caught throwable final so the posted Runnable can capture it. The exhausted-sizes path should move onto the main looper too, so the UI work and the isClickable flag change happen there. That path also calls activity.restoreFromUndoBitmap() so the open view has a usable picture. For the case where the user closes the view before a result arrives, close() should check activity.getBitmap(): if it is non-null and recycled, restore from undo. The elipse fragment has the same retry loop and needs the same treatment. Tests should force every size to fail and check that the dialog shows and the bitmap is not recycled afterward. They should also check that closing mid-retry brings the picture back.